The email login fragment has some clutter that makes it harder to read than it needs to be. Its setup code keeps single-use local variables, including a `var` that is never reassigned, and it explicitly casts the hosting activity to `Context` when building the post-sign-in navigation intent. That cast leaves an import in the file that exists only to support it. I'd like this tidied so the fragment reads directly, with no behaviour change. The agreement text, the register toggle visibility, the password preview toggle and the navigation after sign-in must all work exactly as they do now.

Right now `initialize()` looks up `switchEmailLogin` into a local and builds the agreement spannable into `var spannable`, which is never reassigned, before putting it on the agreement `TextView`. The password preview click handler does the same kind of thing. It stores `pwdInput` in a local `et` only to call `pwdInputStyleChange` on it once. After sign-in, an `Intent` is built with `supportActivity as Context`, kept in a local, and passed to `startActivity`. None of these locals is reused, so they add reading overhead and nothing else.

The cast is the one piece that is more than style. An activity already is a `Context`, so the cast is redundant. It is also the only reason `android.content.Context` is imported. I am fairly confident `supportActivity` is typed as an activity, because `supportActivity.finish()` is called right after. I still need to check its declaration in `CommonFragment`: if it were declared more loosely, dropping the cast would not compile. Once the cast goes, the `Context` import goes with it.

I'll inline each value at its single use site. That means passing the spannable straight into the agreement text assignment, calling `findViewById<View>(R.id.switchEmailLogin).isVisible` directly, calling `findViewById<EditText>(R.id.pwdInput).pwdInputStyleChange(...)` directly, and building the `Intent` inside `startActivity`. The obvious alternative is to go the other way and hoist the repeated `requireView().findViewById` calls into properties or view binding. That is a bigger structural change than this cleanup calls for, so I'm leaving it alone. The `HomeActivity`/`UserInfoSetActivity` choice on `user.isCompleteInfo` stays exactly as it is.

The ordering inside `initialize()` still matters. The agreement text has to be read and turned into a spannable before `movementMethod` is set, and inlining keeps that order. Behaviour should be identical, so there is nothing new to test. Existing checks are enough if they confirm that the agreement links respond to taps, that `switchEmailLogin` is hidden in the previewing version, that the password preview toggles, and that sign-in routes to the right screen based on `isCompleteInfo`.